On the fans/follow list screen, tapping Follow on a row and then leaving the app before the server answers leaves things broken when the user comes back. The row should end up showing "followed" once the answer arrives. Tapping it again should unfollow it and show "follow" as usual. Today that flow fails after the screen has been paused and stopped mid-request.

In PersonFansFollowAct, stopRefreshing dismisses loadingDialog if it is showing and then sets the field to null. When the user taps Follow, a request goes out. If the screen is then paused and stopped, stopRefreshing probably runs on the way out, and it clears the dialog reference. When the starsomeone answer comes back, the follow callback and later taps still expect loadingDialog to be there. They probably find null, so the row never gets its followed state, or the next tap breaks. The reference is shared state that outlives one refresh, so clearing it in a refresh-teardown hook is the cause. My fix is to keep dismissing the dialog only if it is showing but stop nulling it. I'll also change the comment to say the dialog is kept for the follow callback and later taps. I don't want to recreate the dialog lazily everywhere it is used, because that spreads null checks around. The existing null check still covers screens opened without a userId.

The test signs in an idol and a fan who stars the idol, then switches to a third user and opens the fans list (showType 1). It clicks the fan's follow button and pauses and stops the screen while holding serverLock, so the answer lands while the screen is away. Then it restarts and resumes. It waits for the row to read fans_follow_followed, clicks again, and waits for fans_follow_follow. That pins down both the deferred callback and the follow-up tap.